The side menu keeps reacting to betting-open and processing changes after it has been enabled again. Once the menu turns enabled, the earlier subscription should stop, so stale betting-table state no longer affects the menu. Only a disabled menu should respond to those changes.

Right now `viewModel.enabledSubject` goes through `.filter { !it }` before `switchMap`. Every false emission starts a fresh `Observables.combineLatest` of `TableStateHolder.instance.bettingOpen` and `UIStateHall.instance.processing`. A true emission never reaches `switchMap`, though, so the inner combine from the last false value keeps running. The existing comment even says so. The result is that the downstream handler keeps firing while the menu is enabled.

The fix is to drop the filter and decide inside `switchMap` instead. On true it switches to `Observable.empty()`, which disposes the previous combine and emits nothing. On false it builds the combine as before. I could unsubscribe by hand or use `takeUntil`, but keeping all of it inside `switchMap` is the smallest change and uses the switching the chain already does. This needs an `io.reactivex.Observable` import, and the comment has to be updated.

A test should push false, then true, then change `bettingOpen` or `processing`, and check that nothing comes out. After another false, emissions should resume.